In ConnectionManager, the constant named `MS` holds 1000 and divides a millisecond difference into seconds. The name suggests "milliseconds" and invites misuse. It should be renamed so it clearly means a conversion factor. Behaviour stays the same, but readers can see at a glance what the idle-time calculation does.

ConnectionManager declares a private static long `MS` = 1000L. The status-listing loop uses it to turn `now - con.getLastUsed()` into whole seconds for `idleSec`. The name reads like a duration in milliseconds, not a divisor. It also sits next to `CHECK_INTERVAL_MS` and `LISTENER_JOIN_MS`, which really are durations, so it is easy to misread. I'm renaming it to `MS_PER_SECOND`, which states the ratio. I'm not switching to `TimeUnit.MILLISECONDS.toSeconds`, because that would change more than the name. The value, the integer division and the int cast stay exactly as they are, so truncation behaviour does not change.

The constant is private, so the only reference to update is inside this class, and the compiler will catch any I miss. This belongs to a wider naming cleanup alongside similar renames like `done` to `uniqueAddrs` in StreamInfoManager. No new test is needed. Existing tests that check the idle seconds reported in `MessageConnectionStatus` should still pass unchanged.